The favorites screen body has a run of local vals that only copy its own properties under the same names: onBackPress, isLoading, quizzes and the others. They add noise and hide what the function depends on. A comment also names QuizClickHandler where SelectQuizAction is meant. Both should be cleaned up with no change in behaviour.

Inside FavoritesScreenBody, right after building the padded, full-width modifier, the function declares local vals for onBackPress, isLoading, quizzes, customColors, coroutineScope, selectedQuiz, sheetState and isLottieVisible. Each one shadows the class property of the same name and assigns that property to itself, so the body reads exactly the same values either way. Dropping the declarations lets every later use, such as TopAppBar(onBackPress) and quizzes.value in QuizList, resolve to the class properties directly. These are probably constructor vals, so nothing else needs to change.

The comment above QuizList says each composition builds a new QuizClickHandler. The type meant there is SelectQuizAction, so I am correcting the name in the comment. Nothing else changes at runtime, so existing screen tests should pass untouched. I only need to confirm it compiles and that loading still has priority over the list and the empty state.